The test methods in AccountJobsTest carry bare numbered comments such as "// S6" through "// S14" above each @Test. The codes point to nothing in the project and add no meaning beyond the descriptive method names, like forgotPasswordResetsItWithTheOtp or qrShowsTheUsersVpaAndSharesIt. Readers may go looking for a spec or checklist that explains them and find none. The tests should read cleanly, with each method's name doing the describing and no leftover labels. The tests' behaviour must stay exactly as it is.

Right now each scenario test in AccountJobsTest starts with a one-line comment naming a step: S6 before the forgot-password test, S7 before the profile test, and so on up to S14 before cmsOpensTheSessionUrlInTheWebView. The method names already say in full what each test checks: that the OTP flow resets the password, that the dashboard sums successful transactions, that commission lists the role's providers, and similar. So the codes tell a reader nothing the name doesn't, and they hint at an outside numbering that the code does not explain.

I could swap each code for a short prose comment, but that would only repeat the method name. The simplest clean result is to delete the comment lines and change nothing else. Annotations stay as they are, including the GraphicsMode NATIVE annotation on the QR test, and so do the method bodies and helpers like ravi() and the picker result helper.

The tests seen here start at S6, so S1 to S5 are probably on tests in other classes built on StubTestBase. Those files are part of the same cleanup, so I need to check them for the same labels. Otherwise one file is clean and another still uses the scheme. I should also search for any doc or README that refers to these S-numbers, because a reference left pointing at removed labels would confuse readers.

No new test is needed, since only comments go away. The check is that the suite compiles and every test in the class still passes exactly as before, with the same set of test methods.